The alternate-row list adapter hides the item image and sets its text colours with bare numbers such as 4 and -16777216. Readers have to look these up to learn that they mean "invisible" and "black". The values should be spelled out readably, with no change in behaviour.

In getView of AlternateRowAdapter, the code calls setVisibility(4) on the ItemImage view and setTextColor(-16777216) on both the ItemTitle and ItemText views. Those literals are the integer values of View.INVISIBLE and of opaque black, 0xFF000000. I will replace them with View.INVISIBLE and Color.BLACK, which needs an import of android.graphics.Color. View is already imported. INVISIBLE and GONE are easy to mix up, so I am keeping INVISIBLE exactly, because the image must keep taking up its layout space.

I am not writing the colours as hex literals, because the named constants say what is meant and match the wider cleanup. That cleanup also swaps -1 and -16776961 for Color.WHITE and Color.BLUE in the unit-select listener. The row background colours, the text sizes of 16 and 18, and the alternating rowColors all stay the same. Nothing about the rendered output should change. A test could inflate a row and check that the image visibility is INVISIBLE and that both text colours equal Color.BLACK.